Several local names in the app misdescribe what they hold. In this dialog, the list that `getListAudioFiles` builds is itself named `getListAudioFiles`, so it reads like a call to the method. Other names misspell AdMob or call a home intent a "login" intent. The names should read correctly, with behaviour unchanged, so the code is easier to follow.

In `getListAudioFiles(int dId)` the local `LinkedList` shares the method's exact name. It gets filled inside the cursor loop with one `AudioFiles` per row and is then returned. Java allows this, but a line like `getListAudioFiles.add(audioFile)` reads as if it calls the method. The name also uses a getter verb for a plain list. I'll rename it to `listAudioFiles` at its declaration, at the `add` inside the do/while loop, and at the return. The logic stays the same: the cursor still closes, the database still closes, and the log of the row count is untouched.

The same duplicated name sits in `SoundsActivity`, so I'll fix it there too. Along the same lines I'll rename `setupAmobAds` to `setupAdMobAds` along with its callers in the activities, `loginIntent` to `homeIntent`, and `dialogYesTitle` to `dialogOkTitle`, which matches `DIALOG_BTN_TITLE_OK`. These are all local or class-internal renames, apart from the public `setupAdMobAds` methods. The only test needed is that the project compiles and the audio lists still load.